The ad helper class that wires up the interstitial listener, the feed-ad dislike callback, the feed-ad load listener and the full-screen video listeners tags every overriding method with a trailing comment spelling out the fully qualified SDK interface it comes from. These comments repeat what the enclosing anonymous class already says. They clutter the file, make real explanatory comments harder to spot, and will silently go stale if an SDK package moves. The same pattern appears in DemoHelper's identifier listener. I want these annotation comments gone, with the overrides and all ad behaviour left exactly as they are.

In this class, every method inside the anonymous listener classes carries an `@Override` annotation followed by a comment such as `// com.qq.e.ads.interstitial2.UnifiedInterstitialADListener` or `// com.bytedance.sdk.openadsdk.TTAdNative.FeedAdListener`. That covers the static `interstitialAdListener`, the `TTAdDislike.DislikeInteractionCallback` passed to `setDislikeCallback`, the `TTAdNative.FeedAdListener` given to `loadFeedAd`, and the nested `FullScreenVideoAdListener` and `FullScreenVideoAdInteractionListener` in the full-screen video path. Each comment names the interface that the surrounding `new ...() {` expression already names a few lines up. The information is duplicated, not added.

The duplication causes real problems. Anyone reading the file sees a long column of package names next to every annotation, and the comments that do carry meaning get lost among them. Examples are the notes that `onRenderSuccess` shows the last interstitial `getIAD` created because the field is static, that the dislike callback casts the context to `Activity`, and that failed loads fall back to the other network. Also, nothing checks these comments. If an SDK renames a package or moves a listener, the compiler still validates `@Override` but the comment quietly becomes wrong.

My plan is to keep every `@Override` and drop only the trailing comment. Removing the annotations themselves would be the wrong cleanup. They are what makes the compiler reject a method whose signature drifts from the SDK interface, and that matters here. Callbacks like `onFullScreenVideoCached` exist in two overloads, one with no arguments and one taking a `TTFullScreenVideoAd`, and a signature slip would otherwise go unnoticed. I also thought about replacing the comments with something shorter, such as just the simple interface name. I rejected that because the `new TTAdNative.FeedAdListener()` line already gives it. A short label would still be redundant, and I would have to keep it in sync.

I deliberately leave method bodies, logging strings, the `AdSlot` builders and the fallback calls to `refreshAd` and `showTxInterstitial` untouched. Any questionable behaviour I notice while reading belongs in its own change so this one stays easy to review. Examples are the static `interstitialAd` being shown from a shared listener, and `onError` in the full-screen path always using `txAdPosId`. The descriptive comments already in these methods also stay, because they explain behaviour rather than restate a type.

The same annotation-comment pattern sits on `DemoHelper.onSupport`, where `@Override` carries `// com.bun.miitmdid.interfaces.IIdentifierListener`. I will clean that up in the same pass so the convention is consistent. Other classes in the project probably use the same style, especially the remaining ad or SDK glue. They still need a look, because a mixed style is worse than either one. There is nothing to migrate for callers, since no signature or visibility changes.

Since this is a comment-only change, the right check is that the project still compiles with every `@Override` intact. The build verifies each annotated method against its interface. That confirms the two `onFullScreenVideoCached` overloads, the three dislike callbacks and the interstitial callbacks still match the SDK. Beyond that, a quick manual load of a feed ad, an interstitial and a full-screen video should produce the same log lines as before, because no runtime path is altered. No new unit test is needed, since nothing observable changes.